The community feed's banner load exists only as a bare suspend function, so the feed cannot start it as a named coroutine body the way it starts its other startup loads. It should be launchable like those, without changing which banners end up in state.

Today `CommunityBannerLoader` calls `liveRepository.getBanners2()` and, on success, updates the view model's state. It keeps only banners whose `placement` is "COMMUNITY" and stores them in `communityBanners`. The other feed loads (categories, essence posts, profile, first page) are getting the same treatment. Each becomes a small class implementing `suspend (CoroutineScope) -> Unit`, so the feed can hand it straight to a launch. Banners should match. I'll delegate to the existing function rather than move its body, so the filtering and the success-only update stay exactly as they are, and nothing else calls differently.

The constructor takes the view model plus a `Continuation<*>?` called `completion`, matching the sibling classes. It is unused, and its purpose is unclear. The scope argument to `invoke` is ignored too. The feed's startup code probably still needs a look, so it launches this object instead of calling the function inline. A test should invoke the object with a fake repository and check two things. Only "COMMUNITY" banners land in `communityBanners`, and a failed fetch leaves that field untouched.